When an app opens a link in a Custom Tab, the browser choice assumes that any app able to open http links also supports Custom Tabs. On devices where the default or preferred browser cannot host Custom Tabs, the app picks it anyway, and the tab fails or falls back badly. Only browsers that actually offer Custom Tabs should be chosen, and no package should be returned when none does.

Right now `getBestBrowserPackage` queries every activity that resolves an http VIEW intent with `MATCH_ALL` and takes the package names as `packagesSupportingCustomTabs`, with nothing else checked. The final `firstOrNull { it in packagesSupportingCustomTabs }` over the candidates (the default view handler, the Chrome list, then the rest) therefore passes any browser-like app, including ones without a Custom Tabs service. The name of the list promises something the code never checks. The fix is to narrow that list at its source. For each resolved package I build an intent for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` scoped with `setPackage` and keep the package only if a service resolves. Filtering there, and not only at the final selection, means the candidate assembly and the membership check both use the corrected set without other changes. The default handler can still come first as a candidate, but it is dropped if it lacks the service.

Resolving services needs the same API-level split the file already uses for activities. `resolveService` with `ResolveInfoFlags` exists only on newer platforms, so I'm adding a `resolveServiceSafe` helper beside `resolveActivitySafe`, reusing `supportsResolveInfoFlags`. It falls back to the deprecated int-flag overload under a suppression. On Android 11 and later, package visibility probably requires a `<queries>` entry for the Custom Tabs service action in the manifest, or the lookup returns nothing; that needs checking. Tests should cover a device with only a non-Custom-Tabs browser returning null, and a default browser without the service losing to a Chrome package that has it.